StatusImage calls toString() on values that are already Strings: the status argument in the debug log and the folder paths looked up in _statusFolders. The calls are noise, and the logging one throws if the status is null. The class should use the Strings directly.

In getImageForStatus, the debug log calls statusString.toString(). The file path is built from _statusFolders.get(statusCode).toString(), and the asset listing passes _statusFolders.get(status).toString() to context.getAssets().list(...). The list call accepts the bare map value, so the map values must be Strings, and each toString() only returns the same object. One practical effect is that a null statusString fails inside the log statement before any real work starts. String concatenation turns null into "null" without complaint, so dropping the calls is the smallest cleanup. I could add explicit null checks, but that changes behaviour and is a separate decision.

A missing map key now gives a path containing "null" in getImageForStatus. In the listing method, it passes null to list() rather than failing at the toString() call, so the error probably surfaces differently. I should check how the surrounding try/catch handles that. A test should confirm that a valid status still resolves to the same asset path, and that logging a null status no longer throws.